The list adapters call and override RecyclerView methods through unclear single-letter names such as `a()`, `b()` and `h()`. This makes it hard to tell which count or id covers the whole list and which covers only the content rows. I want HeartAdapter and its siblings to use the standard RecyclerView names, with the content-only count and id clearly separate from the full-list ones.

HeartAdapter extends LoadMoreRecyclerAdapter, which probably sits on HeaderFooterRecyclerAdapter. That base overrides the adapter hooks under unclear names: `a()` for the total count, `b(int)` for the id, and `a(int)` for the view type. Subclasses supply `getItemCount` and `getItemId` as content-only hooks. Once the base uses the real names, its `getItemCount()` and `getItemId(int)` become final, and each includes or accounts for the header and footer. The subclass methods would then clash with them. So in HeartAdapter I rename them to `getDataCount` and `getDataItemId`, and the `super` calls change to match. The tip-row check in `bindItemView` reads the holder's view type through `getItemViewType()` instead of `h()`.

The empty check inside `getDataItemId` has to use `getDataCount()`. If it used the total, a header or footer could keep it from ever being zero. The base still turns an id of -1 or 0 into the content position. The tip row, which has no user, keeps the base id.

VisitorAdapter, NoticeAdapter, GifAdapter and the others need the same rename. Any subclass still overriding the old names would stop compiling or would silently stop being called, so I still need to check them all. A test should pin down three things. The total count equals the data count plus the header and footer. Stable ids come from `getRecyclerModelId` for user rows. Rows of type 1 get no binding.